The GroMore interstitial adapters each talk to the shared reporter layer through a different set of types. One reports failures with one error class, another with a differently named one. Callbacks are typed as load callbacks or value callbacks rather than the common callback the base network already receives. Request interception goes through several differently named interceptors. The reporter layer now exposes a single error type, a single callback type and a single filter. I want the full-screen interstitial adapter, and its sibling adapters, to compile against that unified API. Load, fail and show behaviour should stay as it is today.

Today the full-screen interstitial adapter's loadAd receives an AdCallback2 and then casts it to AdLoadCallback before handing it to startLoad and FullScreenWrapper. Failures are built as AdFailure objects and passed to fail along with adFailure.reason. The show path first asks AdRequestInterceptor whether to intercept the resolved rit id, then asks AdBlockChecker.isBlocked(ritId, tag). The slot builder picks download type 1 when AdBlockChecker.isBlocked("gm") is true and 0 otherwise. The sibling adapters do the same work with different names: AdErrorInfo with errorTag, ErrorFormatter, RequestInterceptor or AdInterceptor, and ValueCallback2. That is the real problem. The reporter layer has settled on AdError, AdCallback2, AdFilter and AdErrorFormatter, so these adapters no longer line up with it.

I can't do this by adding adapters or aliases around the old types. That would keep the divergence that causes the trouble. Instead I move each wrapper onto the unified types directly. startLoad, the FullScreenWrapper constructor and the BaseAdWrapper super call will all take AdCallback2. Every failure site will construct AdError from the same AdErrorCode code and message as before. The second argument to fail becomes adFailure.code, the field the unified error exposes for that slot. The SDK load-failure path keeps its shape: it still tags the SDK code with "gmfl:" and carries the SDK message as extra detail, and the null-error branch still passes an empty string. onHulkAdError switches its parameter to AdError and still returns false.

The block checker's overloaded isBlocked is split into two names that say what each call means. shouldUseDirectDownload("gm") drives the download-type choice, which stays 1 when it returns true and 0 otherwise. shouldBlock(ritId, "GroMoreFullScreenInterstitialAd#show") gates showing. Interception moves to AdFilter.shouldInterceptAdRequest with the same rit id. I keep both show-path returns silent and in the same order, filter first and block check second, so no failure callback appears where none was sent before.

After this, the callback cast in loadAd is to the parameter's own type, so it can no longer throw. Only the RewardRequestParameter cast can still fail for a caller passing another params subtype. I update the comment to name AdCallback2, but the params cast is the one that matters. The ACTIVITY_EMPTY check before building the slot is unchanged. So is the ready check on show: the ad must be non-null, loaded and isReady.

Other files have to move in step. GroMoreInterstitialAd, GroMoreInterstitialFullAd and GroMoreNativeDrawExpressAd get the same substitutions. The last of these moves loadDrawAd from ValueCallback2 to AdCallback2, and two of them switch ErrorFormatter to AdErrorFormatter. Any caller that invokes startLoad or loadInterstitial directly with an AdLoadCallback will probably need a look. BaseAdWrapper's constructor and fail signature also need checking, to confirm they accept AdCallback2 and whatever type AdError.code has.

A test should pin down several things. Each early failure (SDK not initialised, empty placement id, no tracked activity) should reach the callback with the matching AdErrorCode code and message. A null SDK error should still produce AD_LOAD_FAIL with an empty detail. The download type should be 1 exactly when shouldUseDirectDownload("gm") returns true. On show, nothing should be displayed and no error reported when either AdFilter intercepts the rit id or shouldBlock returns true.